The WebView activity's link and download handlers use variable names that obscure what the values are. In the external-app branch of URL handling, the URI converted for an outside app is called `intentUri`, and its string form is called `fallbackUri`, even though it is the primary URL being opened and not a fallback. The download listener also copies `mimetype` into a throwaway local for no reason. We want clearer names that match the other WebView activities, with no change in behaviour, so the hand-off logic is easier to read and keep in step.

In the branch that runs when `externalAppsEnabled` is on, a link the WebView can load (`UriUtils.canLoadInWebView`) returns false with `lastUrl` set to the original string. Any other link is converted with `IntentFactory.toExternalUri`, its string form is passed to `IntentUtils.openUrl`, and that string becomes `lastUrl`. A missing activity only shows the no-app toast. If an exception happens after conversion, the error toast shows the converted URI and `lastUrl` becomes its string. If it happens before conversion, the original URI is shown. The names `intentUri` and `fallbackUri` suggest an Intent object and a second-choice URL, which is misleading. The same conversion in sibling activities is being renamed to `externalUri` / `externalUrl`, so I'll use those names here too for consistency.

This is a pure rename. The null-initialisation of both locals has to stay, because the catch path checks whether the URI is null to decide which value to display. The assignment order also stays: the URI is assigned before its string form, so a failure inside `toString` would still leave the URI non-null. Every use has to be updated, including the `lastUrl` assignments in the success path and in the error path, or the code won't compile. In `onDownloadStart` I'll pass `mimetype` straight to `setDataAndType` and drop the `type` alias. The value is identical, and a null mimetype still reaches the same call.

I'm not touching the control flow, toasts or string resources. No tests should need to change. Any existing test of `shouldOverrideUrlLoading` should still show the same results: false for loadable URLs, true with `lastUrl` set to the converted URL for other schemes, and the same toast text on failure. A build is the main check that no reference was missed.